DismissNotifyingSheet extends a base type with an unclear name and reaches its host activity and request code through terse, unclear members (c(), m_2). That makes the class hard to read and maintain. It should be written against the standard bottom-sheet fragment API, with unchanged dismiss behaviour.

Today DismissNotifyingSheet extends c.f.b.d.i.d_2. On dismiss it calls super.onDismiss, gets its activity through c() as an f.n.b.e_2, and, only when that activity is a BaseDrawingActivity, calls clearRequest with m_2. From how it is used, the base is probably Material's BottomSheetDialogFragment, c() is probably getActivity(), and m_2 is probably the target request code. I plan to state those meanings directly: extend BottomSheetDialogFragment, hold the activity as a FragmentActivity, and pass getTargetRequestCode(). I am not adding a wrapper or alias for the old names, because that would keep the unclear names alive.

The behaviour has to stay exactly the same. super.onDismiss still runs first. A host that is not a BaseDrawingActivity, or a null activity after detach, still gets nothing, because instanceof is false for null. Other code that reads sheetHost.m_2 or uses the short lifecycle names, such as PickerPresenter and the PickerDialog subclass, has to move to the same names at the same time. ResultDialogFragment needs the same treatment. A test should show that dismissing the sheet under a BaseDrawingActivity clears exactly the target request code, and that any other host gets no call.